In the gallery-save routine, the retry-or-give-up logic is written out twice: once in the download error callback and once in the completion callback. Keeping two copies invites drift. Both paths should keep behaving identically: retry up to the same limit, then report null to the caller.

Right now saveImageToGalleryV3 starts a download with a listener. Both onError and onCompleted contain the same block. If retry is below 3, they call saveImageToGalleryV3 again with retry + 1. Otherwise they invoke the callback with null. So any fetch outcome, whether a failure or a finished download, leads back into another save attempt until the counter hits 3. If someone changes the limit or the give-up behaviour in one branch and forgets the other, the two paths silently diverge.

I'll pull that block into one private helper on the object that takes context, url, callback and retry, and have both listener methods call it. I'm not merging the two callbacks or changing the arguments they pass, so the bound stays strict less-than 3 and the null callback is unchanged. A short comment on the helper should say it retries at most 3 times and then hands null to the caller. A test should confirm that an error and a completion each trigger the next attempt with an incremented retry. Once retry reaches 3, the callback should receive null exactly once.